The slideshow screens show each name, then swap to its picture after a delay. The picture is found from a counter read when the swap fires, not when the name was shown. If the counter has moved by then, the wrong picture or an out-of-range index can result. Each name should always get its own picture.

Right now, when a non-title entry is shown, the code posts a delayed runnable. That runnable reads `count` only when it fires and indexes `endangeredImages[count - 2]`. `count` is probably a field, since the anonymous class reads it while it keeps changing. The offset of two bakes in the assumption that `count` has moved forward exactly once by the time the 1500 ms delay ends. If it has moved more or less, for example because of a reset, the end of the list, or another advance, the image does not match the spoken name. Near the ends the index can also fall outside the array.

I will capture the index in a final local, `shown`, when the runnable is posted, and use `shown - 1`. Entry 0 is the title and has no image, so the images array is one entry shorter. Skipping count 0 keeps the index non-negative. I prefer this to adjusting the offset again, because the result then no longer depends on timing.

The same pattern appears in the other slideshow activities, and they all need the same fix. Some of them use a different delay, such as `DISPLAY_LENGTH * 15` or 1600 ms. A test should check that the name at each index n is followed by `endangeredImages[n-1]`, including the first and last entries.